The message that holds a list screen's first page of records has an opaque name, Reference2. Readers of the screen loader, the template fragment, the list page and the test data provider have to guess what it is. It should get a name that says it is list-screen content, used the same way everywhere.

In LoadScreenRequest, when the screen's content case is 7, response.value_ is cast to Reference2. For any other case, Reference2.DEFAULT_INSTANCE is used instead. The paginated check then looks at that message's Metric page. A null page counts as the Metric default. An empty page whose next-page handler bit is set throws. The name tells a reader nothing about this, and the comment has to explain it. I'll rename the class to ListScreenContent and leave the behaviour alone: the case 7 test, the fallback to the default instance, and the page checks all stay the same. A rename is better than adding a type alias or a wrapper, because every use is a cast, a default-instance lookup, a builder, a declared type or a class literal.

The same rename has to reach every other use. That means the message class itself, including its constructors and the registerDefaultInstance call, the class list in Table's message info, TemplateFragment's cast, the ListPage field and constructor, and the TestDataProvider builders and comments. Tests should confirm that a case 7 value still loads as a list, that any other case falls back to the default instance, and that an empty page with a next-page handler still throws.